The filter thumbnail adapter no longer builds against the project's current settings and model packages or the standard Glide request API. Its selection mark also reads a field that is not tied to the texture screen's selection, which now uses this adapter. It should compile, and the mark should show the chosen texture.

Right now FilterThumbAdapter imports AppSettings and FilterItem from a package named k3 and a cache helper from c4. Its Glide request calls two methods, U(200) and f(CacheStrategy.strategy), whose names don't explain what they do. The selected mark compares the position against AppSettings.selectedFilterThumb. TextureFragment is moving off its own static selectedIndex and onto this adapter. It keeps the selection in AppSettings.textureIndex, where -1 means nothing is selected, and a crop sets it to 0. So the adapter has to read that same field, or the mark will drift from what the fragment reports.

I'll import from settings and model and use Glide's own override(200) and diskCacheStrategy(DiskCacheStrategy.ALL), so no private helper is needed. ImageFilterAdapter and ImageEffectAdapter get the same request and import fix. Their selection now comes from filterIndex and effectIndex. The check stays a plain equality, so -1 or an out-of-range index marks no row. A test should bind rows with textureIndex set to 0, to another valid index, and to -1, and check that only the matching row shows selectedIcon.